CategorySwipeCallback, the swipe-and-drag handler for the category list, declares its holder parameters with ViewHolderBase, a separate type, rather than RecyclerView's own ViewHolder. The rest of the list code is moving to RecyclerView.ViewHolder, and this class has to follow, or its overrides stop matching the callback they extend. The icon-loading fallback in the swipe background also marks a failed load with an unclear wrapper type. It should use Kotlin's standard failure result so the intent is readable. Swipe, drag, drop and background drawing must behave exactly as they do now.

Today every override in CategorySwipeCallback takes ViewHolderBase. That covers canDropOver, getMovementFlags, onChildDraw, onMove, onSelectedChanged and clearView. The bodies only lean on RecyclerView.ViewHolder behaviour: instanceof checks against SmartListPresenter and CategoryViewHolder, getPosition() in onMove, and a cast to call resetDragState in clearView. The holder classes across the project are being rebased onto RecyclerView.ViewHolder, and the adapters' onCreateViewHolder, onBindViewHolder and onViewRecycled now use that type. Once that happens, the parameter types here must match whatever SwipeDragCallback declares. Otherwise the @Override annotations fail to compile. I still need to check that SwipeDragCallback's abstract signatures are moving the same way.

The Kotlin adapter can keep the old name through an import alias, but Java has no aliased imports. So in this file I spell out RecyclerView.ViewHolder at each parameter. RecyclerView is already referenced for the recyclerView parameters, so it is probably already imported and needs no new import. I considered keeping a thin ViewHolderBase subclass. I reject it because holders would then have to extend it to pass the instanceof checks, which would just preserve the split I'm removing.

In onChildDraw, the drawable load is wrapped in a try. On a Throwable it assigns an object of the unclear type il7 carrying the error, and a later instanceof test turns that marker into a null icon. The intent is Kotlin's Result failure, so I use Result.Failure directly and import kotlin.Result next to kotlin.Unit. The behaviour stays as it is: a failed load leaves the background drawn with no icon, and a successful load is cast to Drawable and tinted with leftIconTint or rightIconTint depending on swipe direction. Result.Failure is not meant for public use from Java. It compiles here as it evidently does in the other Java files importing it, but it's worth keeping in mind.

Edge cases stay exactly as written. canDropOver still accepts only SmartListPresenter targets. getMovementFlags still returns 0 for anything that isn't a CategoryViewHolder. onMove still rejects negative positions from holders no longer in the adapter. onSelectedChanged still enables controlView only when actionState is 0. clearView only resets drag state on CategoryViewHolder. These checks are correct only if SmartListPresenter and CategoryViewHolder themselves now extend RecyclerView.ViewHolder, which I should confirm.

A test should pin down several behaviours. Dropping onto a non-SmartListPresenter target is refused. A non-category holder gets zero movement flags. A move involving a negative position returns false. A drawable load failure during a horizontal swipe draws the background without throwing and without an icon. A successful load gets the tint for the swipe direction.